The course-creation screen builds every server request from its own hard-coded host string, and other course screens do the same with their own copies, which do not all point at the same host. Moving to another server, or keeping the screens consistent, means hunting down and editing literals scattered across many files. All endpoints here (categories, abilities, image upload, course creation) should come from the app's single shared server base address. Separately, the course draft now keeps its selected ability ("effects") as text rather than a number, so this screen must save and restore it in that form.

Right now this activity declares four endpoint strings, url, url_nengli, url_upload and url_uploads, each with a full literal host baked in. The upload endpoint even uses a different host from the other three, and sibling screens like ActivityCourseSelect point at yet another one. I want every request to be built as SanBoxUrl.Url plus the path, so the paths stay exactly as they are and only the base is shared. One consequence I accept on purpose: the image upload will now hit the same base as the REST calls instead of its own separate host, so I should confirm the server serves the upload path there. I'm keeping per-field path strings rather than adding a helper method, because that matches how the other course screens are being updated.

The draft model's effects field is now a String, so where the draft is saved I pass String.valueOf(nengliId). When restoring, the existing logic compares effects with -1, assigns it to nengliId and uses it as an index into abilities to set tv_nengli_peiyang's text. I keep that logic and convert with Integer.parseInt. The edge cases worth noting: an older draft or one saved without a selection could hold null or a non-numeric string, and parseInt would throw on either, so I need to check how drafts are created and stored. The value is also used directly as a list index, so a stale index larger than the current abilities list would still fail, just as it does today. Parsing once into a local variable would read more cleanly than parsing three times.

A test should check that a draft saved with a chosen ability restores the same nengliId and label. It should also check that the -1 "nothing selected" value round-trips as "-1" and leaves the label alone. Finally, each endpoint field should start with the shared base address.